The generated binding classes, including this expandable toggle header binding, call into helper classes from scattered packages: text, image and click adapters under `adapters`, and a `ContextCompatHelper` that sits in a different package in nearly every file. Other bindings have the same problem, and one refers to an unclear lifecycle type. These references are inconsistent and probably do not all resolve. The bindings should use the stock data binding adapters and AppCompat resource loading instead. The visible behaviour must stay the same: header text, arrow icon, click and clickable state, and expanded content visibility.

In `executeBindings`, the toggle state (`ChecksChecked`) decides which arrow drawable to use. It picks `ic_arrow_up` or `ic_arrow_down`, loaded through `ContextCompatHelper.getDrawable`, and a null state reads as false. The header then gets focusability from `viewModelIsToggleAvailable`, and `BackgroundBindingAdapter.setOnClick` receives the header listener plus that same flag. The arrow goes to `BindingAdapters.setGone` with the inverse flag. The title goes through `TextBindingAdapter.setText`, and the arrow image through `ImageBindingAdapter.setImageDrawable`. Each write is guarded by its dirty-flag mask. Those masks are fine; the trouble is where the helpers come from. The same helper shows up as `res.ContextCompatHelper` here, `util.ContextCompatHelper` and `compat.ContextCompatHelper` elsewhere. Method names also drift (`setClickBackground`, `setImage`). None of this reads like one coherent project class.

I would rather not consolidate these into a single project helper. What the bindings do corresponds to the standard data binding adapters: `ViewBindingAdapter.setOnClick` for `android:onClick` with `android:clickable`, `TextViewBindingAdapter.setText` for `android:text`, and `ImageViewBindingAdapter.setImageDrawable` for the image. For drawable loading, `AppCompatResources.getDrawable` is the usual choice and probably matters if the arrow and edit icons are vectors on older platforms. Using the library keeps behaviour consistent with what data binding itself would produce and removes code nobody should maintain.

Edge cases to check:
- **Click handling.** With clickable false, I expect the library's `setOnClick` to attach the listener and then set clickable to the flag, so an unavailable toggle stays unclickable. Header focusability is still set separately from the same flag.
- **Text.** The library `setText` skips identical text, which is fine for a static title. A null title passes through as before.
- **Images.** A null drawable simply clears the image.
- **Call signatures.** The argument lists are unchanged, so only the imports and class names move in this file.

Several other files need the same treatment:
- `RoomThingsBinding` and `ThingActionBinding` swap `setClickBackground` for `setOnClick`.
- `setImage` becomes `setImageDrawable`.
- In `ItemHomeThingBinding`, `x_2<Thing>` becomes `MutableLiveData<Thing>` in both the listener signature and the cast.

The remaining bindings still need a look for the same imports.

A test should bind this layout with a view model and toggle `checked` and `isToggleAvailable`. It should assert that:
- the arrow drawable switches between up and down;
- `expandedContent` visibility follows the checked state;
- the header is not clickable and the arrow is gone when the toggle is unavailable;
- the title text is set and the listener fires when the header is available.